Several API-level checks in MainActivity use bare numbers (14, 17, 18, 19) where the neighbouring code uses Build.VERSION_CODES names. A comment even warns that these literals must stay in sync with the API levels. This is inconsistent and easy to get wrong. The version checks and switch cases should read by platform name so their intent is clear and needs no such warning.

The code-name switch matches JELLY_BEAN by its Build.VERSION_CODES constant. It then matches 17, 18 and 19 as raw integers, with a comment saying those literals must equal the API levels. Elsewhere, hasPermanentMenuKey is annotated @TargetApi(14) and compares SDK_INT against 14, and getDisplayMetrics compares against 17. The comment in getDisplayMetrics already says "API 17", so the numbers carry meaning but not a name. The fix is to use JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and ICE_CREAM_SANDWICH, which are the standard constants for those levels. Then the warning comment in the switch can go, since it only exists to excuse the literals.

The numbers may have been kept because the build once compiled against an SDK that lacked those constants. Before switching, I need to check that the project's compile SDK is at least KitKat. If it is not, this won't build. The constants are compile-time ints, so the switch stays legal and the behaviour is identical. Each case still maps to the same codeName, and each comparison keeps its operator: less than for the menu-key check, greater-or-equal for real metrics. The explanatory comments about API 14 and API 17 stay, since they describe the behaviour. There is no logic change to test. A check that SDK levels 16 through 19 map to their expected code names would be enough.